The GATT debug formatter still leans on a few helper classes with unclear names for basic jobs: turning a byte into unsigned text, rounding a scaled number, and picking a charset. It also uses property and logger names that the rest of the project is moving away from. This makes the formatter hard to read and review, and ties it to helpers nobody wants to keep. The formatter should rely only on the standard library and the project's current names for field flags and error logging. Its formatted output must stay exactly as it is today.

The formatter turns raw characteristic bytes into strings for debug logs, and it picks the formatting path from the field's type. Some of those paths call helpers whose names say nothing about what they do. In the two-byte case, when the high byte is zero, it returns u_2.h(u_2.d(bytes[1])). The scaled numeric path rounds with a_2.a(n2 * 1000) before dividing by 1000. countTrailingZeros encodes the binary string with d_2.b. The rest of the code reads the FieldDefinition flags through isBigEndian and isAllowEmpty, and reports a short response through DebugLogger.e.

My reading of the opaque helpers is that the byte call probably gives the unsigned decimal value of the byte, the rounding call is probably a plain round-to-nearest returning a long, and d_2.b is probably a charset constant. The idiomatic replacements are bytes[1].toUByte().toString(), Math.round, and Charsets.UTF_8. I prefer these to wrapping the old helpers behind better names. The standard calls say what they do at the call site, and they let me drop three imports.

I am fairly sure about the charset. Integer.toBinaryString only produces '0' and '1', so any ASCII-compatible charset yields the same bytes, and UTF-8 cannot change the count. The unsigned byte matters more. A low byte such as 0xFF has to print as 255, not -1, and toUByte() gives that. Math.round on a double returns a Long, and dividing it by (1000).toDouble() still gives a Double, so the toString shape stays the same. I still need to check how a_2.a rounds halves and negatives. Math.round rounds a half toward positive infinity, so a negative value exactly at .5 could differ if the old helper rounded away from zero. Scaled values from the offset-and-ratio path can be negative, so this edge case is real.

The renames follow changes elsewhere. FieldDefinition is probably exposing bigEndian and allowEmpty as plain properties now, and DebugLogger probably offers logError in place of e. Every reader in this file has to move with them. That covers the choice matching and the numeric fallback's toInt call in the enum path, toInt calls in types 11, 18 and 24 and in formatDate, the hex formatting in type 7, and both date-time paths that append milliseconds from bytes 4 and 5. The formatter logic itself stays the same: the swapped choice order for big-endian fields, the "xxx" defaults, and the short-data message text in the length check. The display code is picking up CurveCalculator.createNumberFormat in place of getFormatter in the same sweep. I still need to search the rest of the project for remaining callers of the old property names, the old logger method and getFormatter, since a missed Kotlin reference fails the build.

Tests should pin the outputs that could drift. In the two-byte case, bytes {0x00, 0xFF} should give "255" and {0x00, 0x00} should give "0". The scaled path needs a value whose times-1000 product lands near a half, and one where the offset makes the result negative, to compare the rounding. countTrailingZeros should return the expected count for masks like 0x0F0 and 1. The big-endian choice matching, type 7 hex output and formatDate should be checked with bigEndian both true and false. The date-time paths should append the three-digit milliseconds only when allowEmpty is set.

Finally, the logging path should still emit the short-length error through the renamed logger. The shorter data should still show as "?".